The identify search threads and the identifier entry point use mixed, unclear names for the same things. Constructors take "controller", "co", "selectorID" and "engine", the search bodies refer to the target region as "rec", and the identifier's parameters use snake_case names like "co_repository" and "element_path". Meanwhile the code elsewhere already speaks of an index and a project. I want the naming made consistent across the native, web view, hybrid and image searches and the identify method, without changing any behaviour, so the code is easier to read and maintain.

Right now NativeSearchThread's constructor takes controller, co, selectorID and engine and forwards them to IdentifyThread. Yet the run body already uses index for the match ordinal and, in WebViewSearchThread, project for the model. The region arrives as targetRegion but is read back as rec in every search, including the ignoreRegion ternary passed to waitForElementToAppear and the intersection in ImageSearchThread. The same value goes by different names depending on where you look. The cause is naming drift, not a logic fault.

My plan is to name the constructor parameters uiHandler, complexObject and index in all four thread classes, and project in the three that take a model. The region will be called targetRegion everywhere. That probably means renaming the rec field in IdentifyThread itself, which I still need to confirm along with any other readers of rec. I prefer this to keeping rec and only renaming parameters, because the goal is a single name per concept from entry point to use site. In ImageIdentifier.identify I'll rename co_repository, element_path, element_name, selectorID and engine to repository, path, name, index and project, and update the javadoc and the "No complex object was found" message to use them. In the native count branch I'll drop the local nativeResult and assign getElementCountInt directly to result.elementCount. The call stays the same, so nothing changes in behaviour.

Since parameters now share names with fields, constructor bodies must use this. when assigning. The only assignments are this.ignoreRegion and this.context, which already do. No test should see a difference. Tests should confirm that count mode still fills elementCount and sets completed, that ignoreRegion still passes a null region, that a null reply still reports "Instrumentation off", and that the image search still clips to the target region.